The interstitial-frequency test in AdsTest seeds its playlist by hand-building JSON and writing it straight into the "playlists" shared preferences. It then opens the row menu through a RecyclerView cast, an idle call and a popup click. This duplicates setup and navigation that other tests already share. It also ties the test to the storage format and to the menu mechanics, so an unrelated storage change could break an ads test. The test should read as intent: start with a six-track playlist, play it, and still check that an interstitial appears at most once every five loaded videos.

Today anInterstitialAtMostOnceEveryFiveLoadedVideos builds a JSON string of tracks with name, artist and an empty imageUrls map. It commits that under the "playlists" key through RuntimeEnvironment, then calls TestSupport.startApp. To play, it casts R.id.recyclerview to RecyclerView, takes child 0, clicks R.id.playlist_menu, idles, and clicks the popup item by the playlist_menu_play string. None of this is about ads. It is playlist persistence and menu plumbing copied into this file, and it is why the file imports RecyclerView and RuntimeEnvironment at all.

TestSupport probably already has the right abstractions: startWithPlaylist taking "Artist|Title" strings, row to fetch a list row, and menu to open a popup anchor and pick an item by string resource. I'll use those rather than pull the JSON building into a private helper here. A private helper would still hard-code the storage schema in an ads test, and the shared helpers keep every test on the same seeding path. No other file needs to change, but I do need to confirm that startWithPlaylist seeds before the activity starts, the way the old code committed preferences before startApp. I also need to confirm that menu idles between opening the popup and clicking, as the removed idle call did.

One edge case is the field order. The old array was title then artist, and the helper format is artist first, so I reverse each pair ("Queen|Bohemian Rhapsody" and so on). The six tracks must stay the same, because the loop counts ten loads going forward to the end and back. The playlist name "Mix" no longer appears, which should be fine since the test only uses row 0. The assertions stay unchanged: the banner wait, the shownForTests baseline, and the check that interstitials are spaced at least five loads apart. Afterwards the two imports are unused and go.